The JMeter-style request samplers set failure response codes by pasting the literals "1000" and "9000" into every catch block. Nothing ties them to their meanings, a command error versus a technical error. The codes should be defined once and shared, so they stay consistent across all player requests.

Today each PlayerRequest subclass, ListClaimsRequest among them, catches CommandException and sets response code "1000". A general Exception gets "9000", after a sampleStart guard for failures that happen before timing began. The same two strings are repeated in LoadGlobalRequest, ListFavouriteRequest, the purchase requests and many others. A typo in any one copy would silently break how results are grouped, and the magic numbers say nothing about intent.

I want named constants, RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR, that every subclass inherits. The common parent, PlayerRequest, is the obvious home, probably alongside other shared request state. Their values must stay "1000" and "9000" so existing result analysis keeps working. I leave a local constant per class aside because it just repeats the duplication. Every subclass has to switch together. A test should check that a CommandException yields "1000" and any other exception yields "9000", with the sample marked unsuccessful.